The upgrade test in MeTabJobsTest presses the upgrade dialog's button by its internal view id. That passes even when the button is hidden or labelled wrongly, so the test cannot tell whether a user could really tap it. It should press the button the way a user finds it: by its visible "upgrade now" text.

Today the test looks up the APP_UPGRADE DialogFragment in the fragment's childFragmentManager, finds R.id.tv_bright_color in its view and calls performClick. That id looks like a generic colour-styled button slot that is probably shared by several dialogs, so it says nothing about which action is meant. performClick also fires whether or not the view is shown and whatever text it carries. A user sees the label, so the test should pick the view whose text is R.string.app_upgrade_now, in the dialog's requireView().

The other suites are moving to the FromMain helpers. I'll use FromMain.tapLabel with the dialog root and the localized string. That matches how the app-apply dialog and the translate popup are now tapped. tapRow takes an activity, so it doesn't fit a dialog.

I haven't checked whether this file already imports FromMain. If it doesn't, I'll call it fully qualified or add the import. The rest stays as it is: granting the storage permissions, opening AppUpgradeActivity, and asserting that the download URL serves "new build". If the label is missing or hidden, the tap should now fail where it used to pass silently.